The per-row save status in the main activity is kept in an object whose name, field and check say nothing about saving, so the code that marks a row pending and the code that builds its "saving…" / "saved" / "not saved: …" label is hard to follow. I want this state named for what it holds, with the labels each row shows left exactly as they are.

Today, after taking the persistable URI permission, the activity grabs `mainActivity.transferState`, an `IdTracker`. It adds the row index to `pendingIds` and adds it to `hiddenIds` unless `isHidden` already says yes. The label lookup then reads the same object. If the index is in `pendingIds`, the label is "saving…". Otherwise, if the `values` map has the index, a null entry reads "saved" and a non-null string becomes "not saved: " plus that string. An index in neither gives null. Nothing in `IdTracker`, `transferState`, `values` or `isHidden` says the map holds per-row save errors. You have to work that out from the label code.

I'm renaming the type to `SaveResults`, the activity field to `saveResults`, the map to `errors`, and the check to `isSaved`. The alternative is to leave the names alone and add comments, but comments drift and the names are exactly what confuses a reader. The rename has to reach the class itself, the field declaration in the activity, and every other reader or writer of these members. I'll search for those. One thing still needs a look: that `isSaved` answers the same question `isHidden` did. Otherwise the guard around adding to `hiddenIds` changes meaning. A test should pin down the labels: pending wins over a recorded result, a null result reads "saved", an error string gets the "not saved: " prefix, and an unknown index gives null. It should also check that a null Integer still throws NullPointerException.